On the skills screen, tapping submit sends the new ability to the server. If the user leaves the screen before the server replies, the app can crash when the reply comes back. It crashes on success and on failure alike. The reply handler still relies on the fragment being attached to its activity. Either way the stored user info and the toast should still go through, and leaving the screen early should never crash the app.

In the submit handler for R.id.submit_btn, the async callback calls getContext() and getActivity() when the server responds. On ret 0 it stores the user info through CommonUtils.storeUserInfo(userModel, getContext()) and then calls getActivity().finish(). Otherwise it shows basebase.getMsg() in a toast built from getContext(). onFailure does the same with the "网络不给力~" message. The response can arrive after the fragment is detached. At that point getContext() and getActivity() return null, and the callback throws a NullPointerException.

I'll capture the application context once, while the click is still being handled and the fragment is attached. I'll use it for storeUserInfo and for both toasts. The application context outlives the fragment and is fine for preferences-style storage and for a toast. Wrapping each getContext() call in a null check would instead drop the store step, which I don't want. Finishing the activity really does need the activity, so I'll guard getActivity() with a null check and skip finish() when it's gone. A test should press submit, detach the fragment, and then deliver success, error and failure responses. It should confirm there is no crash and that the user info is still stored when ret is 0.